The abstract hook that dialog subclasses implement to supply their layout resource is named `intLayoutId()`. That name reads oddly and breaks the usual getter convention. It should be called `getLayoutId()` so subclasses read naturally. The existing behaviour must stay the same: the layout is inflated and handed to `convertView`.

`ADialogs` declares an abstract `intLayoutId()`. In `onCreateView` it calls that method to pick the layout to inflate. It then wraps the inflated view in a `DialogViewHolder` and passes it to `convertView`. The name seems to prefix the return type rather than describe an accessor, and I can't see why it was chosen. Every subclass has to override it, so the awkward name spreads. I'm going to rename it to `getLayoutId()` in the abstract declaration and at the call site in `onCreateView`. The inflate call and the `convertView` handoff stay exactly as they are.

This is a breaking rename of an abstract method. Every subclass needs its override updated in the same change, or it will no longer compile. `Dialogs` is one such subclass: it returns its `layoutId` field and needs `@Override public int getLayoutId()`. I still need to search the project for any other `intLayoutId` implementers or direct callers. I'm not keeping a deprecated alias. A second abstract method would force subclasses to implement both. A concrete default would hide missed overrides. A test only needs to confirm that a subclass's `getLayoutId()` drives the inflated view.